The map viewer has three glitches. While map data loads, markers can appear half-populated, or the app can crash if the view draws during parsing. After the HUD/side-panel text is drawn, marker labels and the loading text can come out in the wrong colour. And when panning with two fingers, lifting one makes the map jump. I want markers to appear complete or not at all, labels to stay white, and panning to continue smoothly from the remaining finger.

Right now the parser writes each non-empty group straight into the shared `mMarkerGroups` HashMap while it is still walking the `markers` JSON. Parsing probably runs off the UI thread, so `onDraw` can iterate the map while it is being filled. That gives a partial set or a ConcurrentModificationException. Reparsing would also merge into the old groups instead of replacing them. I'll build a local map and publish it with a single assignment to a `volatile` field, so readers see either the old complete map or the new one. A synchronized block would also work, but it puts a lock in the draw path for no gain. The rule that empty arrays are skipped stays as it is. The debug log still reads `mMarkerGroups` after the swap, so it reports the new size.

For the colour, the block that restores CENTER alignment on `mTextPaint` is there because `drawMarker` and the loading text rely on an alignment they never set. Colour is probably in the same situation, so I'll reset it to white in the same spot.

For panning, `mLastTouchX/Y` still hold the lifted pointer's coordinates after ACTION_POINTER_UP, so the next move computes a large delta. On pointer-up I'll re-anchor to the other pointer: index 1 if index 0 lifted, otherwise 0. With three or more fingers that simply picks the first remaining one, which is acceptable.

Tests should cover three things: lifting one of two fingers causes no offset jump, marker text is white after the HUD is drawn, and a reload fully replaces the groups.